In the address picker dialog, picking a new province keeps the city and district from an earlier pick. When the user then picks "全国", the listener gets that province with a city and district that belong to some other province. Picking a province should start the selection over.

Right now, the case 0 branch of the item click handler stores the chosen province in mProvince and loads its cities. It leaves mCity and mDistrict as they were. The field comment even documents this: a new province does not clear the city or district. That is harmless while the user keeps drilling down, because later picks overwrite both fields. The "全国" shortcut is different. It calls mListaner.selectedAddress(mProvince, mCity, mDistrict) and dismisses immediately, so any city or district left from an earlier pass goes out with the wrong province.

The fix is to null out mCity and mDistrict whenever a province is picked, before the "全国" check runs. I prefer this to special-casing the shortcut, because a city left over from another province is never valid anywhere. When no listener is set, the click still falls through to showing the province's cities. I need to update the field comment and the "全国" comment to match. A test should pick a province and a city, go back, pick "全国", and assert that the listener gets null for both city and district.